Editing an existing class run rule changes its groups but leaves the rule's stored count at whatever value it arrived with. After adding or removing groups, the saved rule reports a stale count. The count should match the number of groups the user saves.

In editClassRunRule the activity takes the cycleScheduleItem it received through the intent and modifies it in place. It sets the name from etRuleName, replaces cycleClassRunGroupDataList with the freshly built runGroupList, and passes the item to viewModel.editClassRunRule. Every other field keeps its received value, and that includes count. So if the user adds or removes groups, count no longer matches the list it describes. Anything that reads count, probably list screens or the backend, then shows the wrong value.

The fix is to set count to runGroupList.size right after assigning the list, so both are taken from the same source. I also need to update the comment above, which says only the name and group list are replaced. The create path probably sets count already, but that still needs a look. A test should edit a rule so the number of groups changes, say down to one or up to several, and check that the item passed to editClassRunRule has count equal to the new list size.